The trip details screen calls its libraries through short, unclear names such as `a(true)`, `b(...)`, `c()`, `AHBottomNavigation.b_2` and `com.squareup.a.b_2`. These do not say what they do and do not match the documented APIs of the support library, Otto and AHBottomNavigation. Nobody can read or maintain the screen as it stands. It should use the libraries' real, named API and behave exactly as it does today.

`TripDetailsActivity` does several things through members with unclear short names. It holds an event bus in a field typed `com.squareup.a.b_2`. It turns on the up arrow with `getSupportActionBar().a(true)` and registers a tab listener as `AHBottomNavigation.b_2`. It runs a fragment transaction as `a().b(...).c()`. It looks up the fragment by tag with `a(String)`. Judging by how each is used, these are Otto's `Bus`, `setDisplayHomeAsUpEnabled`, `OnTabSelectedListener`, `beginTransaction().replace(...).commit()` and `findFragmentByTag`. I am writing them under those names.

The key point is to keep each call's meaning exactly and not just pick plausible names. The single-letter transaction methods do not map the same way everywhere. Here the final `c()` is a plain `commit()`. In `RideScreenActivity` the final `d()` corresponds to `commitAllowingStateLoss()`, so I must not standardize all commits to one call. The fragment's tag stays `TripDetailsFragment.class.getSimpleName()` in both `onCreate` and `onRequestPermissionsResult`, as the comment requires. Only the lookup method's name changes, not its argument.

This is not local to one file. `RootActivity` needs its `FragmentManager` type and its `Produce`/`Subscribe` imports made readable. The sibling activities (`ConnectionActivity`, `SpPartnerLocatorActivity`, `RideScreenActivity`, `OnboardingActivity`) use the same patterns. This file's import list probably also needs a look.

A test should confirm three things. The screen opens with the trip details fragment findable under its simple class name. The up arrow is enabled. Tab selection still reaches the listener. Beyond that, the project must build against the published libraries.